On the splash screen, when a logged-in user taps the launcher ad's skip button twice in quick succession, the app can open the home screen (VideoToolActivity) more than once. That leaves duplicate screens on the back stack and makes navigation confusing. Tapping skip any number of times should open the home screen exactly once. This needs a regression test so it stays that way.

The only file I'm touching is the AppStartTest Robolectric suite. The skip button's handler in SplashActivity probably starts the next activity on every click without guarding against repeats. That guard still needs a look. My task here is to pin the behaviour down with a test. The test first waits through TestSupport.idleUntil until InHouseAdManager has loaded ads, because the launcher ad view only appears when ads exist. It then marks the session as logged in, launches the splash, and advances the main looper by six seconds. At that point it asserts that launcherAdView is VISIBLE, so the test is exercising the ad path and not the plain timeout navigation.

Next the test clicks btnSkipAd twice and idles the looper so any posted navigation runs. The first started activity must be VideoToolActivity. A second call to getNextStartedActivity must return null, with the message "the home screen is opened once". That requires importing assertNull. I'm checking the started-intent queue rather than activity counts because the queue directly captures duplicate startActivity calls. It also catches a delayed auto-advance firing after a manual skip, which is the other likely source of a second navigation.